The JavaScript bridge object used by the SDK's web pages still reaches application-wide state through the old access points on the application class: the config data cache, the callback holder and the application context. The application class is being reorganized, and the bridge needs to follow that new arrangement. The goal is for the bridge to keep the same behaviour as today. It must hand the logged-in user's token to the page. It must build the signing URL with the user, token and package name. It must report success or failure to the host app's registered callback.

Today `JsObject` pulls everything it needs from `DzzzApplication` at the moment each JS call arrives. When the page asks for a token, it hops to the UI thread, reads the `User` from `getInstance().getConfigDataUtil()`, and passes back `user.token` or an empty string. When a commit result comes back with status 0 and a material id, it fetches the `DzzzCallback` through `getCallbackHolder().getCallback()` and calls `onSuccess` with the transParams. The signing flow reads the `CachConfigDataUtil`, stores the `MaterialWebEntity` into it, and branches on `getSignType()`. For "1" it builds the sign URL from userId, token, signModel, materialId, materialType, catalogId and the package name from `getInstance().getContext()`. For "2" it hands off to the callback. Every failure branch calls `onFail` with a `DzzzException` of code 16 and a short message, and the final close path calls `onSuccess(0)`.

What needs to change is only where these three things come from. The config cache now comes from the application's component through `getComponent().cachConfigDataUtil()`. The callback sits directly on the instance via `getInstance().getCallback()`. The context comes from the static `getAppContext()`. The old accessors in `JsObject` have to be replaced so that this class lines up with the reshaped application class.

I considered resolving these once in the constructor and keeping them as fields in `JsObject`. I'm not doing that. The callback is registered by the host per operation and can be replaced or cleared between calls. The config cache is mutated here through `setMaterialWebEntity` and read elsewhere. Looking them up at call time, as the code already does, keeps that timing intact. So this is a like-for-like substitution at each call site, and the null checks on the callback and on the user stay as they are.

There are a few edge cases. The component has to be built before any JS call reaches the bridge, so I need to confirm it is set up when the application starts and not lazily somewhere later. `getComponent().cachConfigDataUtil()` must return the same instance that other screens read from. If it hands out a new object on each call, the entity stored here and the user read on the token path would not match what the rest of the SDK sees. That needs a look at how the component provides it. `getAppContext().getPackageName()` must give the same package as before, because the signing page presumably uses it for the `finish_callback_type=android` return.

Other places in the project probably call `getCallbackHolder()`, `getConfigDataUtil()` or `getContext()` as well. They need the same treatment, so I'll search for every remaining use before considering this done.

A test should drive the bridge with a `MaterialWebEntity` of sign type "1" and a stored user. It should check that the resulting URL still carries userId, token, signModel, materialId, materialType, catalogId and the correct packageName, with transParams appended when present. A second case with sign type "2" should check that the registered callback receives the transParams. The failure paths (head failure, null data, parse exception, empty input) should each deliver `onFail` with code 16 and their existing messages. With no callback registered, nothing should crash. The token request should return the stored token, or an empty string when there is no user.